In the password input field, the first tap on the show/hide toggle does not reveal the typed text; it only swaps the icon. The field should start masked, and the first tap should show the text. As things stand, the toggle works backwards, which is confusing.

The click listener on passwordToggle branches on isPasswordVisible. When that flag is false, it sets the ic_visibility_off icon and flips the flag to true, which means "now visible". But it applies PasswordTransformationMethod, which keeps the text masked. The other branch applies HideReturnsTransformationMethod while marking the field hidden. So the transformation in each branch is swapped relative to the icon and the flag. Per the accompanying test, the field starts with PasswordTransformationMethod, so the first tap leaves the text masked and the second tap unmasks it.

The smallest fix is to swap the two transformation methods between the branches. I keep the icons, the flag and the cursor handling as they are, since the flag and icons already agree with each other. I could invert the flag instead, but that would also flip the icons. A Robolectric test should build the field with inputTypeMode set to "1" and assert that it starts with PasswordTransformationMethod. Then it should click the toggle and assert that it switches to HideReturnsTransformationMethod.